The sharer detail screen's update logging accepts a missing last-updated date and passes null to the activity's `logUpdateScreen`. Every update event should carry a real date. A value without one should fail right away in the observer instead of being logged with no time.

Today `ActivityObserver.onChanged` casts the incoming value to `Pair<*, *>` and calls `logUpdateScreen` on the activity, seen as `BaseActivity`. The first item is cast as `Date?` and the second as `Boolean`. A null date is therefore passed straight through, and the class comment says so: the first item may be null. If the logging side is meant to always have a timestamp, probably because `logUpdateScreen` now takes a non-null `Date`, the nullable cast is the wrong contract. I make the first cast `Date`, so a null or non-Date first item fails at the cast. I also rewrite the comment to say a non-null `Date` and a non-null `Boolean` are both required.

I keep the generic `Observer<T>` with casts rather than retyping the observer. Changing its type parameter would ripple into wherever it is registered, and that still needs a look. I also need to confirm that the LiveData feeding it never emits a null date. A test should pin down three cases: a Pair of a `Date` and a `Boolean` reaches `logUpdateScreen` unchanged, a Pair with a null first item now throws instead of forwarding, and a null second item still throws.